The account tests call List.of to build the expected strings. That API is only available from Java 9, so these tests probably do not compile under the language level the project targets. They also use a fully qualified androidx.fragment.app.DialogFragment inline, which differs from the imported-type style used elsewhere. The suite should build on the project's supported Java level and read consistently. The assertions must keep checking exactly the same screen and callback contents as before. Other test files and the Service documentation have similar small inconsistencies that should be tidied at the same time.

In the account test class, several assertions build their expected values with List.of. The Carol profile check wants name, email and phone on the screen. The Anna sign-in check wants the name, contact details, the restaurant line and the item summary. The provider-login check wants the two collected answers, and the order-details check wants the restaurant, delivery type, items, note, payment and total. The helper that gathers screen text also tests each fragment against the fully qualified androidx.fragment.app.DialogFragment, so it can add text from open dialogs.

List.of arrived in Java 9. If the module compiles tests at Java 8 source level, or plans to, these calls are what stop it. That is probably the case, but I still need to confirm it in the build configuration. Either way, Arrays.asList has been there all along and does the same job in these assertions. It only needs an import of java.util.Arrays.

I considered two alternatives. Raising the language level would be a larger and riskier choice than this cleanup calls for. Building each list with explicit add calls would bloat every assertion. Arrays.asList has two differences from List.of that matter in principle. It returns a fixed-size list backed by an array, and it allows nulls. Neither affects these checks. The lists are only passed to containsAll, which just reads them, and every element is a non-null string literal. So each assertion keeps the same meaning. The failure messages, which print screen.toString() or answers.got.toString(), stay the same too.

For the dialog check, I will import androidx.fragment.app.DialogFragment and use the simple name. The class already imports Fragment from the same package, so nothing conflicts. Related files get the same treatment. The cart test should import android.app.AlertDialog instead of casting to the full name; it already imports Dialog, DatePickerDialog and ProgressDialog from android.app. The start test should import AnchorUtils instead of spelling out its package inside the assertion. In Service, getServer has two Javadoc blocks stacked on top of each other, and only one can document the method. I will merge them into a single comment that keeps both sentences. I should also search the rest of the test sources for other List.of, Set.of or Map.of calls. Any left behind would still block a Java 8 build.

No new test is needed. This is a behaviour-preserving change, so the check is that the whole test suite compiles at the intended Java level. Each rewritten assertion should still pass or fail exactly as before. If the screen no longer showed "40 PLN", or the answers lacked "device push-token-1", the assertion should still fail.